Several method names in the network-state handling are cased inconsistently. `beginTocheckNet` and `changeTODisconnectState` stand out next to siblings like `changeToWarnState`. They should follow normal camelCase so the state API reads consistently and is easy to search and call correctly, with no change in behaviour.

In the context class, the scheduled task calls the private `beginTocheckNet`, which sets the state text and sets type 1 to mark the check in progress. The dispatcher then maps type 2 to `changeToWarnState` and type 3 to `changeTODisconnectState`. The odd casing is purely cosmetic. The private method only needs its declaration and its one call site in this file updated.

`changeTODisconnectState` is different, because it is declared on the `NetState` interface. Renaming it means updating the interface and every implementation together: NormalState, WarnState, BusyState and DisconnectState. Otherwise the build breaks. Any other callers still need a look.

I'm also cleaning up the similarly awkward `LoginView.getmStage()` to `getStage()` at the call sites in those state classes. That means the accessor on LoginView has to be renamed too.

Behaviour must stay identical. DisconnectState's override still keeps `changeMark` false. A compile plus the existing state-transition checks for type 3 is the meaningful test.